In the relationship list, tapping a person does nothing today. Users should be able to tap any entry and open that user's basic profile page. Without this they have no way to learn who the people in their relationship list are.

RelationshipActivity fills list_data with a RelationshipListAdapter backed by mList and sets an empty view through ListviewUtils, but it never registers an item click listener, so rows are display-only. A profile screen already exists as UserBaseInfoActivity. The base activity's changeView helper takes a class and a Bundle, so I can open that screen the same way other screens are opened. That means putting the tapped entry's id under "userId", which is probably the key UserBaseInfoActivity reads. I still need to confirm that key there.

I will attach an anonymous AdapterView.OnItemClickListener right after setAdapter, because the activity does not implement the listener interface itself. It looks up mList.get(position).id. No header views are added to list_data, so position maps straight onto mList. A test should check that tapping row N starts UserBaseInfoActivity with userId equal to mList[N].id.